The event type in the analytics core is called Event2, and that name has leaked into every builder module, the config parser bridge and the AnalyticsProvider interface. It is confusing and suggests a second version exists. The type should simply be called Event everywhere it is referenced, including in KDoc and comments, with no change in how events are built or sent.

Right now EventsOpenPanelAdsBanner imports com.solnovex.core.events.core.Event2. Its impression and click builders return Event2, and each creates a fresh Event2 whose name and trackers both come from the same EventsName entry. The class KDoc also says "Event2". The suffix carries no meaning, so I am renaming the type itself to Event in the core package. I am not adding a typealias that keeps the old name alive, because a typealias would leave two names for one thing. In this file the rename touches the import, both return types, both constructor calls and the doc comment. The name/trackers pairing and the add chains stay exactly as they are.

The rename has to land in every place at once or the build breaks. That covers the house ads builder, EventsOpenPanel, OpenPanelEventConfig (parse, toEvent and the nativeAd helper), the AnalyticsProvider interface and OpenPanelAnalyticsProvider's track2 override. Other modules and call sites probably import Event2 too, so I should search the project. I also need to check whether the core package already has a class or file named Event that would clash. Behaviour does not change, so the existing builder tests, updated to the new type name, should still confirm the names, trackers and parameters they produce.